The feed list's load-more path still calls the load-state view by an old name and stores its HTTP task in a field the feed fragment calls by another name. The retry and refresh paths use different names again. All the feed paths should show progress and track the running request through one shared field, so the fragment checks and cancels the right request.

Today FeedLoadMoreListener runs only when the load state is visible and isHttpTaskRunning() is false. It then calls loadState.show() and puts the page request into fragment.requestTask. The page comes from feeds.size() plus removedFeedIds.size(), divided by 40, plus one. Other paths write the same request into requestTask or feedRequest, while the busy check probably reads a separate field. So a load-more request could go untracked. The load-state component now seems to expose showProgress(), which the member list already calls. I'll keep the page arithmetic and the 40-item page size as they are, and change only the progress call and the field name to httpTask.

RetryLoadTask, FeedRefreshListener and LoadFeedTask need the same rename, or the fields split apart again. I still need to check what isHttpTaskRunning() reads. A test should assert that a load-more with 78 feeds and 2 removed requests page 3 with mode 2, shows progress, and sets httpTask. A second call while httpTask is still running should return false and not issue a request.